The archive load dialog no longer fits the rest of the archive code. Archive requests now use the new sync request type, and the confirm callback on the alert builder has a new name. The dialog must build against both. The new on-sale archives list also needs a clear way to open this dialog when a trial or purchased archive replaces the current one, and that path should behave the same as the existing load flow.

Today LoadArchiveDialogFragment takes its ArchiveSyncRequest from proto.game.ArchiveProto. The new GameArchiveMgr, reached through getGameMgr().getArchiveMgr(), accepts only ArchiveSyncApi.ArchiveSyncRequest from proto.nano. ArchiveAdapter also builds that type now. So the confirm handler cannot pass its requests on to the archive manager until I switch the import. The dialog also overrides onConfirmClicked with @Override. The ConfirmListener it implements probably declares onConfirm now, so I need to rename the method. I still have to check that interface, since the old name would fail to compile.

For the on-sale tab, I want a separate static entry point for the replace case rather than having callers reach into show directly. It takes exactly the same arguments and simply delegates, so behaviour stays identical for now and can diverge later without touching callers. reportArchiveEvent is untouched. An id of 1 still reports dy_archive_start, and any other value, including 0, reports dy_archive_reload. A test should check that the replace entry opens the same dialog as show, that confirming reaches the archive manager with the new request type, and that the reported event name follows the id rule.